The bottom sheet for editing a custom model's name and description no longer compiles. It imports its binding, base class and text watcher from package paths that don't resolve, and its base class takes its type parameters in a different order. It needs to build again and stay reachable from the Java code that uses it.

Today MyModelsEditInfoFragment imports EditInfoBinding, BaseBottomSheetFragment and ModelNameTextWatcher from bare "databinding" and "navigation" packages. Its sibling imports, ModelInfoTextWatcher and ModelSaveCallback, already come from app.navigation. The shared bottom-sheet base the rest of the app moved to is HiltBottomSheetFragment7, and it takes the binding first and the view model second. Keeping the old base would leave this sheet the odd one out, so I'm switching the superclass and flipping the generic order to match. I'm also pointing the imports at app.databinding and app.navigation.

The Java listeners that touch Kotlin classes read fields and companion members directly. Other view models and fragments are getting @JvmField, public static accessors, and a companion named Factory for the same reason. So saveCallback gets @JvmField, the companion becomes Factory, and DEFAULT_INDEX drops private so Java can read it. The newInstance factory still needs a look to confirm it is callable as Factory.newInstance. A build check should confirm the sheet compiles, that Java can set saveCallback, and that saving still fires the callback and closes the sheet.